Every list and grid screen keeps its own copy of the logic that holds back a fetch result arriving while the screen is paused and shows it on resume. The photo grid fragment should rely on one shared mechanism, so all screens behave the same.

Right now the photo grid fragment keeps a pausedFetch field. When a FetchTask finishes while the fragment is paused, it stores itself there. onResume then calls super.onResume, clears the field and replays onPostExecute. The same block appears almost word for word in the other audio, video and photo screens, both activities and fragments. The clean fix is to hold the pending worker in the base class and replay it at the end of the base onResume.

ProtectedActivity is getting a pausedWorker slot and a showWhenResumed method. This fragment extends ProtectedFragment, so that base probably needs the same method and resume handling; I still need to check that, and that FetchTask is an AsyncWorker. In this fragment, super.onResume runs after setHeaderInfo, so the title is still set before the held page is shown. Only one worker is kept, so a later result replaces an earlier one, as it does today. Clearing the slot before replaying means a pause during onPostExecute can store the worker again. A test should pause the fragment and then let a page arrive. On resume, the grid should show that page exactly once. The empty-list alert should appear only when no items came back.